Kotlin callers reach the application context and channel ID through Java-style getter calls such as HBApplication.getContext() and getChannelId(). Every call site across the app should use Kotlin property access instead, so it keeps compiling and reads idiomatically once the application class exposes these as properties.

In KnowledgeCardAdapter the card colour is resolved with HBApplication.getContext().resources.getColor(...). That resolved colour is compared with knowledge_color_2 to choose black or white text. Cards with a null colorResId keep the layout defaults. Other classes use the same getter-call form: CircleProgress and ArcProgress size their strokes in companion objects, and UserSettingData reads default strings and notifies MMKV changes. RateAlert passes HBApplication.getChannelId() to the market helper. Probably the application class is moving to Kotlin properties, so these call sites have to switch to HBApplication.context and HBApplication.channelId.

The change is purely syntactic. I keep the colour comparison, the contrast rule and the null check exactly as they are and only change how the context is reached. I don't switch to holder.itemView.context, because that is a separate behavioural choice. Companion-object initialisers still run lazily on first use, so ordering relative to application start-up is probably unchanged, but that is worth a look. A compile of the whole project is the real check. Beyond that, a test should confirm the knowledge_color_2 card still gets black text and the other coloured cards get white.